The score screen no longer builds. Its base screen class is now in the shared `com.b.a.a.a.d` package, not the old framework package. The tweening and animation calls it uses go through unclear single-letter classes and methods that the other screens are moving off.

I want the score screen to compile against the current base screen and the named Universal Tween Engine API, like the menu and game screens. Its behaviour must stay the same: the banner's scale-and-fade intro, the digit count-up, and the final slide-in that enables exit.

Right now the score screen extends a `GameScreen` imported from `com.game.framework`, but the base class lives in `com.b.a.a.a.d` now. Its tweening goes through classes named `c`, `d`, `f` and `h` in package `a.a`, with one-letter methods on each, and these names are unclear. The menu screen and the in-game screen are switching to `TweenManager`, `TweenCallback`, `Timeline` and `Tween` from aurelienribon.tweenengine. This screen has to follow, or it is the only file still tied to the old names.

I'm keeping the structure and changing only the names, rather than rewriting the animations by hand inside `update()`. The meaning of each call follows from how it is used.
- `h` is the manager, created once and advanced with `a(deltaTime)`, so it becomes `TweenManager` and `update(deltaTime)`.
- `f` is the callback whose `a()` flips a flag, so it becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`.
- `c.n()` opens a sequence, so it becomes `Timeline.createSequence()`.
- The two-argument `d.a(obj, type)` is an instant set and the three-argument form is a timed tween, so they become `Tween.set` and `Tween.to`.
- The value setters `a(x, y)` and `c(v)` both become `target`, and `q()` and `p()` open a parallel and a nested sequence.
- Chaining `a(...)` with a tween becomes `push`, with the callback it becomes `setCallback`, and with the manager it becomes `start`.

The animation lookups `Assets.au.a(elapsed, 0)` and the others read as key-frame fetches, so they become `getKeyFrame(elapsed, 0)` with the same arguments. I still need to check that the `Assets` animation fields expose that method with a matching second parameter.

The intro timeline must keep its shape. It snaps `Assets.am` to scale 1.5/1.5 and value 0 with tween types 3 and 5. Then, in parallel over 1 second, it tweens the scale to 0.75/0.75 and the value to 1. The callback that sets `countingStarted` fires at the end of that. The parallel block is never explicitly closed, which matches the current chain, so I'll leave that alone. `TweenCallback` fires on completion by default, so `countingStarted` and `exitReady` should flip at the same moments as before. That depends on the tween types 1, 3 and 5 still being registered for these sprites; the accessor registration probably sits with the assets setup, and I'll confirm it.

One edge case is the second timeline. It starts inside `update` when `shownDigits`, computed as `frameCount / 50`, reaches `scoreDigits.length`. That check only runs while `shownDigits < scoreDigits.length`. Once the two are equal, the outer test fails on later frames, so the timeline is started once. It sets `Assets.Z` to 600, -10 and then tweens it to 360, 70 over 0.75 seconds before enabling exit. Since the manager is advanced every frame in `update`, both timelines still run.

There is also a name clash. The in-game screen now also lives in `com.game.screens` under the name `GameScreen`. Here, the explicit single-type import of `com.b.a.a.a.d.GameScreen` takes precedence over the same-package class, so `extends GameScreen` still resolves to the base class. It's worth keeping in mind if anyone removes that import. The remaining imports stay as they are.

To test it, I'd check these things:
- The screen constructs without errors.
- After about one second of updates, `countingStarted` becomes true.
- Once enough frames pass for every digit to show, the second timeline starts exactly once.
- `exitReady` becomes true about 0.75 seconds after that.
- `Assets.am` ends at scale 0.75 with value 1.
- `Assets.Z` ends at 360, 70.